In PicturePreviewActivity, the lookups for the index TextView and the ViewPager still carry explicit casts on findViewById results. These casts are redundant noise and get flagged by lint. The two lookups should read cleanly, with no change in behavior.

In onCreate, the activity finds picture_preview_index and casts the result to TextView for indexView. It finds picture_preview_pager and casts it to ViewPager before setting the adapter and page-change listener. The project probably compiles against a recent SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop both casts and leave the assignments as they are. The inferred type comes from the declared variable, and the runtime check still happens, so a wrong view type still throws.

I won't reach for an alternative like view binding. That would touch the layout setup and is far more than this cleanup needs. The back-button lookup has no cast and stays as it is. I don't expect a test change. The existing preview behavior, such as index display and paging, should simply keep working, and a successful build confirms that inference resolves.